When the saved login credentials cannot be read (for example, a name stored in plain text instead of encrypted), re-login with stored credentials fails badly. The "please wait" dialog probably stays open, and the user is not told anything. The wait dialog should close and an error message should appear.

Only a new test in LoginActivityTest is planned, so this work pins down behaviour rather than changing code. The test writes a plain-text "name" into the "data" shared preferences, which the reader probably cannot decrypt. It then calls reloginWithStoredCredentials on a BaseFragementActivity with an empty string. I expect the relogin code to show a wait dialog with id 5 and then fail while reading the stored credentials. Whether that failure already closes the dialog and shows a toast is something I still need to check in BaseFragementActivity. If it does not, that path needs handling.

The test should assert two things. First, getDialogById(5) is null on the shadow. Robolectric's removeDialog drops the dialog without calling dismiss, so checking that it is absent is the dependable signal. Second, the latest toast text equals the relogin_error string. This is better than catching an exception in the test, because it checks what the user actually sees rather than how the code is built.